The bitmap-loading code in the custom push view helper uses numbered leftover names such as options2, in2 and e2 for its second decode pass. That makes the two-pass logic hard to follow. The names should say what each thing is, with behaviour left exactly as it is.

Right now the method decodes bounds first. When needed, it computes inSampleSize as a power of two from the ratio of the target width to the larger image side. Then it opens the URL a second time in a try-with-resources block and decodes again with options2 and in2, catching IOException e2. The numbered suffixes only mark which pass came second. They say nothing about purpose. I'm renaming them to decodeOptions, imageStream and e. The push messaging service and notification receiver get the same kind of cleanup, and using decodeOptions and imageStream in the push messaging service too keeps the loaders consistent.

This is purely a rename. I'm not merging the two fetches or changing the sample-size math. The existing comment still holds: if the second fetch fails, rawBitmap keeps the bounds-only result, which is null. Reusing the name e in the catch should be fine as long as no earlier e is still in scope at that point, and the compiler will confirm that. A test should check that a large remote image still comes back downsampled and that a failing second fetch still returns null.